When AddCardFragment is opened with a non-empty EMI list but no payment state, the view model is never set up and the screen crashes while wiring its text watchers. That case should work like card-tenure eligibility: the user enters the card first, then picks a tenure.

Right now the setup `when` in AddCardFragment has a branch that creates the PaymentViewModel for the null or empty EMI list, and a `paymentState != null` branch for the rest. An EMI list arriving without a payment state matches neither branch, so `viewModel` stays null. Every `viewModel?.` call then silently does nothing, and `setupTextWatchers` throws on `viewModel!!`. The cleanest fix is to make the second branch an `else` and treat a null state the same as `PaymentState.CardTenureEligibility`, so the card number input gets focus and the EMI tenure list follows. The first branch has already caught the null and empty list cases, so the `!!` on the list still holds. I'd rather do this than invent a separate default flow.

In CardFlowsTest, `emiArguments` currently takes a non-null `PaymentState`, so it has to accept null. The test should build a CardScreen with a null state and check that it renders without crashing and shows the lender name "Lender" in `tvFooterEmiName`, the same as the tenure-eligibility path.